The article list screen no longer builds against the project's shared base classes and extension helpers. Those APIs have been renamed: the base activity's observer hook and view-model property, the click and visibility helpers, the list layout helper, the result-handling helper, the view model's fetch method, the adapter's click registration and the article navigator. This screen still calls the old names, and its pull-to-refresh calls use unclear one-letter methods. The screen should compile again and behave as before: paging, title selection, the empty and failure states, and opening an article on tap.

Today this activity extends BaseVMActivity<ArticalListVModel>. It overrides createObserver, reads the view model through viewModel, binds the back button with bindClicksNow, and toggles the refresh layout with makeVisible and makeGone. The RecyclerView is set up with setVertical. handleStringResultActivity is called with the activity as its first argument. Pages are requested through requestArticalList, and taps go to ArticleNavigator.navigate. The refresh layout is driven by single-letter methods c, a, b and e, whose meaning is unclear from their names.

The cause is that the shared code underneath has been renamed, and this screen was never brought along. The sibling activities for comments, article detail and video detail move to the same vocabulary. The base activity now exposes mViewModel and an initObserver hook. The extension helpers are bindClicks, gone, visible and vertical. The adapter registers taps through setOnItemClickListener, and the navigator method is openArticle. handleStringResultActivity is called here without the activity argument, probably because it now works on the calling activity itself. The view model's fetch method is now getArticalList.

I will update the call sites to the new names rather than add compatibility aliases in the helper files. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new ones. For the refresh layout I can tell what each letter does from where it is called. c ends a refresh after page 1 loads and in the failure branch, so it becomes finishRefresh. a follows appending a later page, so it becomes finishLoadMore. b runs when isMore is false, so it becomes finishLoadMoreWithNoMoreData. e runs in the refresh listener, so it becomes resetNoMoreData. The overridden hook must match the base class exactly. If createObserver stayed, it would either fail to compile as an override or never get called, and the list would never receive data.

Behaviour should not change. Page 1 still requests address plus "index.json", and page n requests "index_n.json". showViewState still runs only when page is 1. The title still falls back to name when catalogName is null or empty. Page 1 still clears newsDatas before adding the new data. The isMore check still comes after the page is applied, so the last page's items are shown before load-more stops. A first-page failure still hides the refresh layout. The tap handler still checks that newsDatas is not empty before indexing into it. Starting a refresh still sets page back to 1 and resets the no-more-data state.

Beyond this file, the new helper and method names need to exist with these signatures. That means the extension functions in utils.ext, the setOnItemClickListener builder with itemClick on HomeVoiceListAdapter, openArticle on ArticleNavigator, getArticalList on ArticalListVModel, and the argument order of handleStringResultActivity in data.observe. The other activities are being migrated alongside this one. I still need to check the remaining callers of the old names before removing them.

A test should check that loading page 1 uses "index.json" and a later page uses "index_n.json". It should check that a non-empty catalogName becomes the title and an empty one falls back to name. A response with isMore false should leave the list populated and stop load-more. A first-page failure should hide the refresh layout, while a later-page failure should not. After a refresh, load-more should work again. Tapping an item should open that article.